A second widget tap within 700 ms of an accepted one is dropped, but if that tap started a fresh instance of the click-handling activity, the instance never closes and lingers on screen. It should close itself, while dropping the tap still works as before.

Today handleClick reads the widget id from the passed intent, then calls setInputBlock(). Within 700 ms of an accepted click that returns false and the method returns at once, before any lookup and without calling finish(). That suits a tap delivered to an instance already busy with the earlier click. But when the dropped tap is what launched this instance, nothing ever finishes it, so an empty ClickHandlerActivity is left behind.

I don't want to call finish() on every dropped tap, because a tap routed to an existing instance (probably through onNewIntent) would then close the activity still serving the first click. So I finish only when the intent being handled is the very one this instance was started with, compared by identity against this.intent. A null intent gives INVALID_APPWIDGET_ID and never equals a launching intent, so it does not finish. The test should create two activities from the same tap back to back, run the started work, and assert the second one isFinishing.